When a video edit fails, the editing tools (speed, crop, reverse/"upend" and merge) should tell the user clearly. A simple way to trigger a failure is to delete the chosen video after picking it and before pressing the tool's action button. In that case each tool should hide its progress indicator, show the "处理失败" toast and leave the screen usable. In the crop tool, the action button must be enabled again so the user can retry. Without this, a failed edit can leave the user looking at a spinner with no explanation.

Each tool's action button, `everythinggoesb` (merge included), shows the `everythinggoesbar` progress view and hands the work to the editor. The happy path is already covered by the upend test, which checks the duration and streams of the saved output. The failure path is not covered. I need to check each activity's editor error callback and confirm it does three things: hides the bar, toasts "处理失败", and, for crop, re-enables the button it disables while working. Each tool wires its callbacks separately, so one of them probably misses a step.

The error probably arrives on a worker thread. Whatever the callbacks do to views therefore has to run on the main thread, or the bar never goes to GONE under Robolectric. The test waits with `await` for the bar to become GONE rather than checking immediately, because the editor answers asynchronously. Right after the click, the bar should be VISIBLE, which proves the work actually started before it failed.

For the test I start all four tools against one source. Picking needs storage access treated as granted, so I set the `MANAGE_EXTERNAL_STORAGE` key to "true" through `JallezoSigleUtils.saveString`. The picker refuses a second open within 600 ms, so I advance `ShadowSystemClock` by a second before each pick. Otherwise the later tools never receive the file. The merge screen selects the first grid cell through its `everythinggoesi` view instead of going through the picker. Only after every tool holds the path do I delete the file. Deleting it is a realistic failure: the file was valid when chosen and vanished before processing. It is also deterministic, with no need to mock the editor.

The test should pin down four things. The bar is VISIBLE after the click and then reaches GONE. The latest toast is exactly "处理失败". The crop button `isEnabled()` afterwards. Merge fails the same way. I share these steps in a small `failedEdit` helper, so every tool is held to the same contract. The activities need their `everythinggoesbar` field reachable from the test, and I still need to confirm that it is.